When the app restarts in the middle of a multi-target forward, the copies that were still waiting to go out are simply dropped. The user sees some recipients get the forwarded messages and others never do, with no sign of what happened. The forward table already records which copies belong to which peer, and in what order. With forward resume switched on in the app configuration, a forward cut off this way should continue on its own once the home screen opens after sign-in. Peers should get their copies in the original order, and unfinished forwards should resume one after another.

Today MainActivity's onCreate only sets up the tab bar and shows the fragment at the tab index the intent carries (the first by default). Nothing reads MessageManager's forward table at startup, so whatever a restart interrupted stays there unused. MessageManager's send-finished path already removes a copy from that table by unique id, so the table should hold only the copies still pending. The home screen is where the user lands after sign-in, which makes it a reasonable place to pick up the leftovers. The resume goes only through MessageManager's newTransform with isRecoverTask, and that path avoids resending copies already recorded as made. Resuming earlier, before the managers are ready, would risk missing messages.

I gate everything on AKCAppConfiguration.INSTANCE.forwardResume() and return early when it is off. Reading the table touches storage, so I do it with Observable.fromCallable on Schedulers.io(). An empty table ends the work, and a failed read is logged with Log.w rather than surfaced to the user.

The table maps a task name to peers. Each peer maps a forwarded message's id to a copy id and a needs-download flag, plus an "index" entry holding the peer's recorded position. For one task I rebuild two things. The first is the ordered list of peers: a TreeMap keyed by the first value of "index". A peer without an index goes after the indexed ones, and I key it by Integer.MAX_VALUE minus the current map size so two such peers cannot collide. The second is the set of distinct message ids across all peers, skipping the "index" key, held in a LinkedHashSet so duplicates collapse and order is stable. I load each message with getOneMessageByUniqueId and drop any that no longer exist. MessageManager's old-transform list is cleared and refilled with what was loaded, so the sending side works from the same set.

The actual sending and the chaining go into a TransformTask observer. It gets the activity, the index, the table and the hash list, so once one forward succeeds it can call recoverSingleTransform on the previous index. The walk starts at the last key, the most recently recorded forward, and runs down to the first. Running tasks one at a time rather than all at once keeps newTransform from being hit concurrently, which matters because MessageManager keeps a single forwardCreator that hears of each finished copy. The method is public because TransformTask calls back into it. It guards against a null table or hash list and against an index outside the list's bounds, which also stops the chain cleanly below zero.

TransformTask may still be running after the activity is gone, so I keep the application context in an appContext field for any texts it shows. I also add a public refreshSessionData(from) that reloads the message tab's session list on the UI thread when fragment 0 is a SessionFragment. Resumed sends should show up in the session list without the user switching tabs.

A test should seed a table with two tasks and check the order: the last task is resumed first, and the earlier one starts only after the first succeeds. Within a task, peers should come out sorted by their "index" values, with unindexed peers last. Message ids shared between peers should load once, and ids whose message is gone should be skipped. With forwardResume off, the table should not be read at all. An empty table, a task whose entry is null, and an out-of-range index should each do nothing and not throw.